When a client starts a form from its task, for example the "Fill in your check-in" task in the Coaching tab, the app goes straight to the questions screen. The form's welcome page, with its description and its own Start button, never appears as a page of its own. A form from the server should open on its welcome page, and Start should lead into the questions. A saved draft should still resume where it was left. The rest of the flow must keep working through this entry point: answering page by page, submitting and completing the task, and viewing, commenting on, printing and deleting a completed response.

Today `FormQuestionnairesActivity.startAnswering` always starts the graph at `R.id.formDetailFragment`, whatever kind of form it has. So a form opened from a task skips `FormWelcomeFragment` entirely. The existing test, `startAFormFromItsTask`, reflects that: it waits for "Five short questions." inside the detail fragment. The welcome text shows up there, probably because the welcome entry is still among the form's questions and gets rendered as a page. That is the real defect. The welcome is treated as just another question instead of a screen with its own Start button.

The activity already holds a full `FormModel` at that point. So I'll choose the start destination by form type. `Constants.FORM_TYPE.FORM_LOCAL` is a draft and keeps going to `formDetailFragment`, so it resumes where it was left. Anything else goes to `formWelcomeFragment`. I prefer this to deciding inside the detail fragment, because the activity already decides where the graph begins and the welcome fragment already knows how to navigate onward.

`FormWelcomeFragment.receivedIntent` currently only reads `FORM_ID` and calls `viewModel.loadForm`. Opened from the activity, it will get the model under `FormDetailFragment.FORM_DETAIL_MODEL`. It should use that model directly rather than fetch the form a second time, and fall back to loading by id when no model is passed. When Start is pressed, the questions list has to drop the entries whose `welcomeOption` is set, so the first page is a real question. I'll navigate through `action_formWelcomeFragment_to_formDetailFragment`, which probably needs to exist in the nav graph, rather than to the bare destination id. The bundle also needs `RESOURCES_ID` alongside `TASK_ID`. Otherwise a form started from a resource would lose that link once it passes through the welcome page.

Edge cases: a draft must not show the welcome again. A welcome page with an empty `buttonLabel` keeps the default Start text. Filtering mutates `form.questions` on the model in place. That is acceptable because the detail screen gets that same model, but I should check that nothing else reads the welcome question from it afterwards.

Tests should pin the whole path down, not just the first screen. `openCheckInForm` will now return the welcome fragment. `startAFormFromItsTask` checks the welcome text, presses Start, and expects "How was your energy?" on the first detail page. For paging I'll find the current page through the `ViewPager2` `vp_form_pager` and the child fragment tagged "f" plus the current item.

`answerQuestionsPageByPage` pins several behaviours. Pressing "›" on an unanswered required question shows `text_required_question` and keeps `currentItem` at 0. After answering energy and sleep, the last page shows "Anything to tell your coach?", and "‹" goes back to item 2. `submitAFormAndCompleteItsTask` types into `edt_form_input` and submits. It then asserts that the last stored submission carries "Slept well" as the `text_answer` of question "q-1-5", and that the task's status becomes 1. The completed-view test opens "Weekly check-in" from the list and checks the stored answer text. It posts a comment, asserts that a comment on "submission-1" with the new content reaches the server, and dismisses the comment dialog. It prints and expects an `ACTION_VIEW` intent ending in "files/form-submission-1.pdf". Finally it deletes the response and expects the submission gone from the server and the title gone from `FormListFragment`.